The navigation action that opens the trial screen with three string arguments cannot be handed to the standard AndroidX navigation controller. It implements an interface with an unclear name and reports its action id through an unclear method. It should be a regular navigation directions object, so book-screen code can navigate with it like any other action and keep the same equality and hashing.

Today ActionToTrial implements d2.A_2 and exposes its action id, 2131296331, through a method called a(). Its hashCode hands part of the work to kotlin.reflect.jvm.internal.impl.types.a_2.c, whose meaning is unclear. The book-screen listeners are moving to fragment.findNavController() and ActionOnlyNavDirections, passed to FragmentUtils.safeNavigate, so this class probably has to be a real androidx NavDirections to be navigable the same way. I switch the interface and rename a() to getActionId(). I still need to check that the arguments accessor matches what NavDirections expects, and that callers of a() are updated.

For hashCode I drop the helper and write the arithmetic out. siteId and bookId fold as ((s+31)*31+b)*31, then the siteAccountId hash is added, the sum is multiplied by 31, and the action id is added. Null fields count as 0, and int overflow wraps as it does now. This probably matches what the helper computed, but a test should pin the exact value for known strings and for null fields, and check that equal instances hash equally. The action id literal also appears in toString, so all three places must stay in step.